When the core JPA DAO layer hits a persistence error, it logs the failure and carries on as if nothing happened. Saves, merges and removes return normally. Bulk updates return 0, which also means "no rows matched". Native and JPQL queries return null instead of a list. Callers cannot tell a failed write from a successful one, and transactions that should roll back commit anyway. Every failure in these operations should reach the caller as the project's BaseException, with the original cause attached. The existing error logging should stay.

Right now every catch block in the DAO support class follows the same pattern. If error logging is enabled, it builds a message with the entity or the JPQL/SQL and logs it with the exception, and then it falls through. For save/merge, persist and remove, that means a void return with nothing else. For the executeUpdate variants it means returning 0. A comment admits that 0 covers both failure and no matching row. For nativeQuery and the query methods it means returning null, and another comment tells callers to check for null. Nothing here lets a caller detect failure reliably. A swallowed exception can also leave the persistence context in a bad state while the surrounding transaction commits.

The fix I want is to rethrow in each catch as BaseException, keeping the same Chinese message the log uses but without the data dump, and passing the original exception as the cause. The log call stays inside its guard, so logging behaves as before and the throw happens whatever the log level. Once each catch ends in a throw, the trailing return 0 and return null become unreachable, so they go, along with the comments that described the old contract. I considered returning an empty list or -1 instead. Sentinels still hide the cause and still need every caller to check, while an unchecked project exception surfaces the failure and can drive rollback. BaseException is probably unchecked, since the signatures don't change, but I should confirm that.

The same swallowing exists in the entity-level DAO support: deleteById and the logical delete catch, log and return. Those need the same rethrow, and the deleteById comment that promises a normal return has to be rewritten. Once failures propagate, the tests will probably expose other latent problems that were being hidden. One is a tree-node move that rewrites descendant paths. Another is a null STATUS column that a primitive boolean can't load. Those need fixing too, because hiding errors was masking them.

Edge cases: an update that matches no rows must still return 0 and must not throw, since only a real exception should trigger the throw. A query with no results still returns an empty list, not an exception. Deleting a missing id through deleteById does now fail, because the underlying lookup or remove raises. Callers that relied on null or 0 meaning failure need a look, because they now get an exception instead.

Tests should pin down each path. Deleting a nonexistent id throws BaseException. Removing a detached entity throws. A logical delete on an entity without deleteStatus throws. An executeUpdate with an invalid property throws. A query with an invalid property throws. A merge that can't resolve its parent throws. There should also be a regression test that a row with a NULL status loads and reads as disabled.